The leaderboard screen's field and parameter names say the wrong thing. The field called `username` actually holds the game mode. The user's name sits in `bestUser`. The save helper has a parameter named `password` that receives the user name. Its buttons are styled with theme values named for tiles and scores. This makes the fetch and save code very easy to misread and to break when editing. I want every name to say what it holds, and the buttons to use button-specific theme colours. The leaderboard should fetch, save and display exactly as it does now.

Today the leaderboard canvas reads `Settings.getMode()` into a field named `username` and `Settings.getUsername("null")` into `bestUser`. The title is "LEADERBOARD - " plus `username`, which really shows the mode. The subtitle reads "(" + `bestUser` + "'s best score: …)". `fetchScore(String username, String mode)` passes its arguments straight to `ranker.getHighestScore(username, mode)`. `saveScore(String username, String password, double score)` passes through to `ranker.saveScore`. The static accessors `getUsername` and `getBestUser` return those mislabelled fields. ScoreSaveTask calls `fetchScoreFor(canvas, getUsername, getBestUser)`, so the mode value goes first and the user name second.

If I trace it carefully, the ranker already receives the mode first and the user name second, in both fetch and save. The behaviour is right. Only the labels are wrong, and they are wrong twice: the field names disagree with their contents, and the parameter names disagree with the arguments. The two mistakes cancel each other out. Anyone who "fixes" just one layer will swap the arguments sent to the leaderboard service. The `password` parameter is the clearest sign, because no password is involved and it simply carries the user name.

I rename the fields to `mode` and `username` and reorder the helper parameters to (mode, username). Each layer then reads in the order the ranker expects. I add `getMode` and drop `getBestUser`. I also considered keeping the old parameter order and swapping only the field names. That would leave call sites passing `getUsername` into a parameter called `mode`, which is exactly the trap I want to remove. Putting mode first everywhere matches `fetchRankersFor(canvas, mode)` as well. In ScoreSaveTask I switch the static calls from `canvas.` to `LeaderboardCanvas.`. They are static, and calling them through an instance hides that.

The values reaching the ranker must stay identical: mode first, user name second, in both `getHighestScore` and `saveScore`. A missing user name still falls back to the literal "null" from `Settings.getUsername("null")`. `Settings.getBestScore` must still be keyed by the mode. I keep the rule that a failed fetch returns 0, so any positive local best is uploaded. The title must keep showing the mode and the subtitle the user's name.

The button styling has a similar naming problem. The account and back buttons use `Theme.tileColor` and `Theme.scoreColor`, and other screens do the same. I switch them to `Theme.buttonColor` and `Theme.buttonTextColor`, so buttons no longer depend on names that describe tiles and scores. This means the theme class has to provide those fields. Alongside it, the main menu and game screens move to `Theme.logoImage`, `Theme.overlayImage` and `ImageAssets.winOverlay`. I still need to look through the theme and asset classes for any other users of the old names, and confirm the new fields hold the colours and images the screens draw today.

A test should stub the ranker and record its arguments. It should check that `getHighestScore` and `saveScore` receive the mode first and the user name second. It should check that an upload happens only when the local best is strictly greater than the fetched score, and that a fetch error leads to an upload of any positive best. A paint check should confirm the title contains the mode and the subtitle contains the user name.